Every test that picks an image first has to write that image with its own call and a made-up colour, and the same setup is repeated across the group, feedback, avatar and complete-info tests. Picking by file name alone should be enough, so these tests stay short and consistent.

Right now GroupTest calls AppRun.picture with a file name and an ARGB colour before each AppRun.pick, both when creating a group and when changing the group head twice. The feedback, user-info and complete-info tests do the same. The colours carry no meaning for the tests. Test helpers are also scattered: HomeRun has enter, rows, row, media and pickAll, and LocalTab and Steps have their own versions. I am gathering all of these into AppRun. As part of that, pick should itself make sure the named file exists, so the separate picture step can go.

One case needs a look. The group loop uses two colours for logo1.png and logo2.png and keeps a `last` value. If the test expects each upload to give a different head, identical image bytes could break that. Probably the names keep the results apart, but I'll check what `last` asserts. The test should still pin down the success toast for each upload.